Two methods on Unit have names that mislead callers. `getMode` sounds like it returns the unit's `mode` field, which `GLLib.decodeInt` decodes separately. In fact it returns a placement state that is checked against 0, 1, 2 and 4. `canWalkPath` actually reports the state of a rectangular tile area. Both should be renamed to say what they return, with no change in behaviour, so that placement and stashing code reads correctly.

In BoardPlacementScreen, `pending.getMode()` is read right after `resetState()`. It is compared to 0 and 4 to decide whether to bail out, and `other.getMode()` is checked for 1 or 2. The `unit.mode` field, compared through `GLLib.decodeInt`, sits a few lines away and is easy to confuse with it. `canWalkPath(x, y, w, h)` is overridden in PathMoveScene. There it returns 0 for a free area, 2 when a tile has state flags set, and 3 for a tile that is missing, off the map or not busy. That describes area state, not walkability of a path.

I'll rename them to `getPlacementState` and `getAreaState`. I'm renaming in place rather than adding wrapper methods, so the old names don't linger. Every caller has to move together: BoardState's several `this.game.getMode()` checks, GameWorld's `== 0` area test, the PathMoveScene override and the base declaration in Unit. Any other overrides still need a check. Nothing about behaviour changes, so a compile across the project plus the existing placement paths is enough. A test could pin down that the placement state and area codes match what they were before.